The player callback interface uses names like onNext2, onStart4, onPause3, onCommand and setClockMinutes that say nothing about when they fire. Every fragment that listens to the player has to guess what each callback means. The callbacks should be renamed after the player events they report, consistently in every implementer, with no change in behaviour.

In this fragment the listener methods are mostly empty. onPrepared and onSeekTo call refreshAdapter. onCommand shows a toast only when the code is 3000 and returns false for every code. The names give no hint of the event behind them, and the numbered suffixes are unclear. That is the whole problem: it is a naming and readability issue, not a behavioural one. So I am renaming the methods in PlayerListener, and every implementer has to follow in the same step or the build breaks. That covers this fragment, the search fragments, the magazine, reading-activities and downloaded fragments, and probably the player code that dispatches the callbacks, which still needs a look.

The method bodies stay exactly as they are. The paused and position-changed callbacks still refresh the adapter, and the error callback keeps its 3000 toast and its false return. I am leaving the parameter names here alone, such as msec and minutes, even though the interface now describes the position as seconds and the buffering value as a percent. They may be worth tidying later. A test should confirm three things: a paused or position-changed event still refreshes the list, error code 3000 still shows its message, and every code returns false.